The profile overlay opened from actions shows a person's name, city, service history and the block/unblock and hire-again options. It does not show the seals (badges) that appear on profiles elsewhere in the app, and it gives no way to share the profile. Viewers cannot see at a glance what a person has earned, and they must leave the overlay to pass the profile on. The overlay should show the person's highlighted seals, let a tap on a seal explain what the seals mean, and offer a "share profile" option from an overflow menu.

Right now ProfileOverlay keeps three pieces of state keyed on the profile: the loaded ProfileDto, the blocked flag and the service history rows. A LaunchedEffect fills them from BlockRepository, JobRepository and ServicesRepository. The column shows the full name, the city when there is one, a services title when rows exist and then the rows. There are no seals and no share entry, so this overlay lags behind the other profile screens.

The app already has seal helpers in app.address.search: profileSeals builds the seals for a profile, highlightSeals picks the ones to display, SealItem draws one, and SealsDialog explains them. I'll reuse these rather than draw badges here, so the overlay stays consistent with the other screens. Sharing works the same way. ShareOrOpenAction already handles kind 0, sharing a profile with a helper's availability text and marking it shared when it is the viewer's own. I'll build it with the profile's userId, whether dto.activeMode is "employer", the full name, the menu state, the dto state and the current auth user id, then invoke it. I need to confirm that `scope` and `context` already exist in this function under those names. If they don't, I'll add rememberCoroutineScope and LocalContext.current. I also need to check that ShareOrOpenAction's parameter order matches what I pass.

The seals row sits under the city and only renders once dto is loaded, so there is no empty row during the fetch. Each SealItem gets a clickable modifier that sets sealsOpen. SealsDialog sits next to it and is driven by that flag, and dismissing it clears the flag. The overflow menu is a Box holding an IconButton with the MoreVert icon and a DropdownMenu whose only item is labelled by TranslationTable.translate("userprof.shareProfile"). The menu and sealsOpen flags are remembered without the profile key. If the overlay switches profiles while a menu or the dialog is open, the flag carries over. That is probably harmless, but worth a quick check.

Edge cases: the share item can be tapped before dto loads, in which case the name is empty and the employer flag is false. If nobody is signed in, the current user id is null, so the own-profile marking just doesn't apply. The user id state is created fresh on each click rather than remembered. That is fine because ShareOrOpenAction only reads it for that call, but I'll confirm it doesn't expect a long-lived state. The "userprof.shareProfile" key probably exists already for the user profile screen. I'll confirm that so the label doesn't show the raw key.

Tests should check that no seals render while dto is null and that the highlighted seals appear once it loads. Tapping a seal should open SealsDialog and dismissing it should close it. The overflow button should open the menu with the translated share label. Choosing share should trigger ShareOrOpenAction with kind 0, the profile's userId and the employer flag taken from activeMode.